The callbacks on ElviFenListView that the duplicate-file scan and delete tasks use are misnamed. The one called at scan start is named dismissProgress, and the one called after deletion is named showEmptyView. Neither name matches what the screen does. Rename them so the interface reads as the events that happen.

Today ScanElviFenTask calls view.dismissProgress() when the scan begins. The comment there even says progress is dismissed at start and not shown. But the activity's implementation moves to the preparing state via updateScanState(1), and only when the activity isn't finishing and scanPending is set. Likewise DeleteElviFenTask calls view.showEmptyView() after adding the saved space. The activity's method then works through the adapter's filteredFiles and selectedFiles, so it updates the list after a deletion rather than just showing an empty view. The names describe UI effects that don't happen, which misleads anyone reading the presenter side.

I rename these to event-style names, onScanStarted and onFilesDeleted, instead of effect names. The view then decides what to render, and the name stays true if the rendering changes. The bodies stay as they are. The interface, both tasks and the activity must change together, and I fix the stale comment in ScanElviFenTask. Any other ElviFenListView implementers or test fakes probably need the same rename, and I still need to look for them. A test should check that scan start drives the preparing state, and that deletion updates the list rather than blanking it.